In the LAN playback activity, two spots are harder to read than they need to be. The progress report keeps a millisecond position in a variable called `sec`, and a comment has to warn that it actually holds milliseconds. The subtitle-and-resume startup keeps extra final copies of the episode index and id just so the lambda can use them. I want these names to say what they hold, without changing behaviour: the same `/api/progress` body, the same skip rules, and the same playback start.

In the progress reporter, `sec` is read from `player.getCurrentPosition()` and clamped at 0. It is then used for the unforced-zero skip and divided by 1000.0 to build the `"seconds"` field. So the value is in milliseconds, and the comment exists only to correct the name. I'll rename it `posMs` and shorten the comment to the one useful fact: 125,400 ms becomes `"seconds":125.4`. The logic stays as it is: `force`, the 10_000 ms throttle, `lastProgressAt`, trimming trailing slashes from `progressBase`, and the bearer header.

In the startup path, `tryStart` captures `id` and `fEid`, which are plain copies of `i` and `eid`. If `i` and `eid` are already effectively final, the lambda can call `startPlayback(i)` and `loadSubtitleCues(eid, subs, gen)` directly, and the copies are just noise. Before I drop them I have to confirm that neither variable is reassigned anywhere in the method. If one is, the compiler rejects the capture, and the copy would have to stay or the reassignment would have to change. Keeping the copies with better names is the other option, but it keeps two names for one value, which is what makes the method hard to follow. `gen`, `subsRef` and the done flags stay as they are.

This belongs with a wider naming cleanup in other classes: `host` in `CctvCdn.rotate`, `currentHost`, `groupTitle`, and the shared `NetUtil.UA` agent string. Behaviour should not change. A test should still check that a 125,400 ms position produces `"seconds":125.4`, that an unforced report at position 0 sends nothing, and that playback starts once per generation with the right episode id passed to the cue loader.